In the new fuel/oil pay activity, two presenters land in the wrong fields at injection time. The ShareDataPresenter ends up in sharePayPresenter and the ShareRecordPresenter ends up in shareDataPresenter. Any code that calls the pay or data presenter therefore talks to the wrong object, or fails on a type mismatch. Each presenter should be stored in the field whose name matches it. The full injection path and the individual static inject methods must agree, and their comments should describe the corrected mapping.

At present, injectMembers gives payConfigServiceProvider, which supplies a ShareDataPresenter, to sharePayPresenter. It gives payStatusServiceProvider, which supplies a ShareRecordPresenter, to shareDataPresenter. The static setters injectPayConfigService and injectPayStatusService repeat the same crossing. The inline comment and the Javadoc on those setters document the crossing as if it were intended. The comment itself admits the names do not line up and that this list is the only mapping from provider to field. The cause is a swap of two targets. The provider names carry no hint of which presenter they hold, and that makes the swap easy to miss.

The fix is to exchange the two targets in both places, so payConfigServiceProvider fills shareDataPresenter and payStatusServiceProvider fills sharePayPresenter. The comments need to change with them. I keep the provider names and parameter types as they are, because the constructor, the create factory and the component probably refer to them. Renaming them would spread the change without fixing anything more. The other four assignments (settingPresenter, shareRulePresenter, shareConfigPresenter, shareRecordPresenter) stay unchanged.

The swap has to be made in injectMembers and in both static setters at once. If only one is fixed, the two injection routes will disagree. I still need to check that the field types declared on NewFueOilPayActivity accept the presenter types after the swap. I also need to check whether the activity has code that worked around the crossing, for example casts or calls that rely on sharePayPresenter holding a ShareDataPresenter. A test should inject mock providers and assert that shareDataPresenter and sharePayPresenter each hold the instance from their matching provider. It should check this through injectMembers and through each static setter.